The thread-context helpers in this file work with their own local element type, not the real `kotlinx.coroutines.ThreadContextElement`. Elements that users install in a coroutine context through the library interface are therefore never found, counted, updated or restored when a continuation resumes, so thread-local state does not follow the coroutine. The helpers should recognise genuine `ThreadContextElement` instances and call their own update and restore hooks. They should also appear to Java callers under the `ThreadContextKt` facade class name, so existing call sites keep resolving.

At present, `updateThreadContext` and `restoreThreadContext` dispatch to a local `ThreadLocalElement` type. Its `loadState` does the update and its `saveState` does the restore, even in the reverse-order loop over `state.continuations`. That naming inversion is confusing. The deeper problem is that the type is not the library's `ThreadContextElement`, so a context built with real elements gives the casts nothing useful. The `requireNonNull` message already says "kotlinx.coroutines.ThreadContextElement<kotlin.Any?>", which shows the library type was the intent all along. Counting goes through `ElementCounter2`, which probably also only knows the local type.

I will move the file onto `kotlinx.coroutines.ThreadContextElement` itself and call its real `updateThreadContext` and `restoreThreadContext` methods. I prefer this to adapting or wrapping the local type, because an adapter keeps two parallel hierarchies alive. The finder fold moves into its own object that keeps the first `ThreadContextElement` it meets. Counting switches to `countElements`, cast to the `(Any?, CoroutineContext.Element) -> Any` shape under an unchecked-cast suppression; whether that cast holds at runtime still needs a look. I will add `@file:JvmName("ThreadContextKt")` so the JVM facade name is fixed and Java callers stay valid. Any other code still built on `ThreadLocalElement` or `ElementCounter2` needs checking too.

Several paths matter. With a single element, `countOrElement` is the element itself, which gets cast and has its update called directly, and the restore goes through the fold-and-find path. With several elements, `ContinuationState2` holds the slots, and restoration walks backwards by index until `next < 0`. If the fold finds nothing, `requireNonNull` fails with that message. Tests should pin down four things: one real element gets exactly one update and one restore with the returned state; several elements are restored in reverse order with their matching slots; a context without elements yields `NO_THREAD_ELEMENTS`, as its doc comment promises; and Java can reach the functions through `ThreadContextKt`.